This mapping function no longer compiles against the current state and grid APIs. The grid-span variants still rely on an old in-house grid helper instead of the Compose lazy-grid span scope. Several branches also use outdated names: a bare idle confirmation singleton, the old loading flag and data field on the personal-data state, a nullable message, and an older loaded-data type. The function should build again and keep behaving the same. The three grid variants should still span the full line, and each state copy should still change the same things it changes today.

Today `StateMappingFunction` picks a lambda body by `variant`. Variants 0, 1 and 2 cast the argument to the in-house `GridItemScope`. They compute a packed span from `GridSpanDefaults.lineSpan` and wrap it in the in-house `GridItemSpan`, so each item fills its row. Other branches copy view states. One resets `confirmationState` to `IdleState` and `state` to `PrilaNorEmpty`. Variants 17, 18 and 21 set `isLoading` on `PersonalDataState`. Variant 20 keeps `state.data` only if it is a `Transformer` and falls back to `PrilaNorEmpty`.

The trouble is that the types around this file have moved. The grid span lambdas are now called with Compose's `LazyGridItemSpanScope`. Other files now reference the idle confirmation through `IdleState.instance`. `PersonalDataState` probably now follows the same shape as the other view states, such as `AddressListViewState`: `contentState`, `progressDialogVisible`, and a `message` that is a `OneShotEvent`. So the old casts and named arguments no longer match.

For the grid variants I return `GridItemSpan(p1.maxLineSpan)` from the scope. I could look for a Compose version of the packed-span helper, but `maxLineSpan` is how a lazy grid says "the full line", and the comment saying the three variants are identical stays true. The `packSpan` import and the old grid imports go away. The rest are renames with the same meaning. `isLoading = true` becomes `progressDialogVisible = true`. Variant 20 checks `contentState as? SuccessResult<*>`, so a loaded result survives and anything else, including an error, becomes `PrilaNorEmpty`. I use the star projection because the cast has no type argument to check.

One edge case is variant 18, which clears the pending message. With a nullable field that was `null`. Now `message` is a `OneShotEvent`, so clearing means `OneShotEvent(null)`. I need to check that consumers treat an event wrapping null as "nothing to show". The comment's contrast with 17 and 21, which keep the message, must still hold. The idle reset must also stay one `copy`, so no intermediate state is emitted. The same `IdleState.instance` change is needed across the sibling reducers. The other mapping and updater classes get the same rename treatment, and I should search for any remaining uses of the old grid helpers.

Tests should pin down these points:
- Each of variants 0–2, given a span scope, returns a span equal to `maxLineSpan`.
- 17 and 21 set `progressDialogVisible` and leave `message` as it was.
- 18 also replaces the message with an empty event.
- 20 keeps a `SuccessResult` and replaces any other content with `PrilaNorEmpty`.
- The confirmation reset yields `IdleState.instance` together with `PrilaNorEmpty`.